The papers screen in settings misbehaves in three ways. First, when the server returns an empty list of papers, because the user has deleted their last one, the screen keeps showing the old papers. The cached copy is not refreshed either, so stale entries reappear. Second, a password with characters like "&", "+" or "=" breaks the automatic re-login that runs after an unauthorized response. Third, that re-login path can reload the list over and over if the server keeps refusing. Wanted: an empty result from the server clears the list and the cache, any password works for re-login, and the reload after re-login happens at most once.

Right now GetMyPaperDoInBackround parses the JSON array and calls writeJsonfile(FILE_CACHE, ...) only inside the branch where the array has entries. In onPostExecute the adapter is refilled only when result is non-null and result.size() > 0. So an empty array that the server returns successfully looks the same as a failure. The list is never cleared and the cache keeps the previous papers. I want to tell "the server said zero papers" apart from "nothing came back". I'll move the cache write out of the non-empty branch so the empty array is written too. I'll also set a papersLoaded flag on the task after a successful parse. onPostExecute then refills when the result is non-empty or papersLoaded is true. I'm keeping the size check rather than dropping it because a null or empty result after an error should still leave the current list alone.

On the unauthorized path the task rebuilds a login URL. The email goes through Uri.encode, but the password is concatenated raw, so any reserved character corrupts the query string. I'll encode the password with URLEncoder.encode using "UTF-8" and add the java.net.URLEncoder import. That call throws UnsupportedEncodingException. That probably needs a look, to make sure the surrounding try in doInBackground catches a general exception. URLEncoder turns spaces into "+", which most form-style servers read as a space, but that also deserves a quick check against the login endpoint.

After a successful re-login the code calls getWebservice() again. If that call is also rejected, it goes back into the same re-login branch with nothing to stop it. I'll add a retried flag on the task instance and only call getWebservice() the first time. If I used a fresh task instead of the field, the guard would reset, so it belongs on the running task.

For tests I'd check three things. A 200 response with an empty array clears the adapter and writes "[]" to the cache. A password such as "a&b=c+d" produces a correctly encoded login request. A server that keeps returning unauthorized leads to exactly one repeat of the papers request.